Copying a device file from the search results and pasting it onto a drum pad does nothing. Pasting a copied device file onto a pad should add it to that pad's chain. Then devices can be placed on pads with copy and paste, not only by dragging.

Right now SearchResultItem is an ItemHandler, LibraryItem and NoteClipMetadata. It is not a ClipboardItem, so a drop target can never accept it and a pad's insertion point has no way to take it in. I want search results themselves to be clipboard items. For device files I want a subtype that also implements DeviceClipboardItem, which now extends ClipboardItem and exposes getName and getLocation. I keep this as a small static nested subclass that only calls the super constructor. That way SearchSession can pick the plain class for samples and the device class for everything else, using ProjectDevice.isSample, and the pad's insert can cast to DeviceClipboardItem.

Elsewhere, InsertionPoint gets an insert method. DrumPadInsertionPoint forwards it to PadSlot.insertDevice, and DrumPad builds a ProjectDevice into its chain. A test through the paste command should check that a non-sample search result lands on the pad's device chain. It should also check that a sample result is not treated as a device. How the pad target decides what it accepts still needs a look.